When the system restarts the sticky timeout service, it passes a null intent. The auto-exit thread then crashes while checking for a notice instead of exiting the app. The restart should exit cleanly with status 0, whether or not a notice is present.

TimeoutService has a worker thread that counts timeout down and, on a separate thread, rechecks isCanceled and timeout before exiting. It calls intent.hasExtra("notice") without checking whether intent is null. A sticky service restarted by the system gets onStartCommand with a null intent, so that call throws and the exit never happens. The cleanest fix is to guard the check with intent != null, which skips scheduling a notice. Inventing a default notice would change behaviour. The fields timeout and isCanceled are static and are written from other threads, including the UI side and tests, while the background threads read them in loops. I'm making both volatile so those writes are guaranteed to be seen.

The tests should cover the existing notice path and a new case. The new test resets isCanceled and timeout, calls onStartCommand(null, 0, 1) directly, and expects an exit status of 0 with no crash. A small shared helper that polls guard.exits replaces the inline loop.